When the in-app update download fails, for example because the package cannot be written to storage, the user needs a clear outcome. The progress dialog should close, a "请求失败" toast should explain what happened, and the main screen should stay open. Without this, a failed update is hard to tell apart from a slow one.

Tapping update_now on the version offer opens a ThemeProgressDialog and starts fetching iwant_update.apk into external storage. The existing test covers the path where no install screen starts and no file is left behind. The failure path is not covered, and I probably need to make sure the download's error callback dismisses the progress dialog and reports the failure, instead of leaving the spinner up. The same close-and-say-so handling appears in the password change, so I'd likely share one approach rather than patch each screen separately.

For the test, I can break the write itself by creating a directory at the package's path with mkdirs. That fails the download realistically on the storage side, with no need to script a server error. The test should check that the latest dialog is a ThemeProgressDialog right after the tap. It then waits up to 20000 ms for the toast "请求失败", asserts that the dialog is no longer showing, and asserts that MainActivity is not finishing.